When a player's WorldEdit session already holds a selection in another world, setting a selection around the player puts the cuboid in that old world, not the one the player is standing in. The selection should always land in the player's current world, centred on them.

Right now setPlayerSelection gets the world from resolveSelectionWorld, which prefers localSession.getSelectionWorld() and only uses the player's Bukkit world when the session has none. The centre, though, always comes from player.getLocation(). So if the player made a selection in one world and then moved to another, the selector is built from coordinates in the current world but tied to the stale world. That cuboid points at the wrong place.

Since the cuboid is defined around the player, its world has to be the player's world, so I'm dropping the session lookup and always adapting player.getWorld(). Keeping the session world as a fallback makes no sense here. The LocalSession parameter on resolveSelectionWorld goes away. The session itself is still needed for applySelection. A test should give a session a selection world that differs from the player's world and check that the resulting selection's world is the player's world.